Several device test classes each carry their own copy of the same helpers: one places a device item as the player and returns the device, another reads an item's lore. Give every test class one shared version so they stop drifting apart and new tests don't copy them again.

LiquidsTest and ManufacturingTest each define the same static place(Device, x, y, z). It puts kind.getDeviceStack() in the player's main hand, asserts player.place on the block, and returns Device.getDevice for that location. They also define the same lore(ItemStack). ItemTeleporterTest, ProducersTest and PowerGridTest each repeat the same three place lines after their own setup: a teleport, and in ProducersTest a stone block underneath. The right home is ServerTestBase, since it already owns player, world and block(). I'll add protected static place and lore there, importing Device and assertTrue. Then I delete the copies in LiquidsTest and ManufacturingTest.

The classes that do extra setup keep their own place, which hides the base version. The setup can't just be dropped, because moving the player or adding stone probably affects whether placement succeeds. Their bodies call ServerTestBase.place explicitly. PowerGridTest keeps clearing the main hand after placing. Java does not let a static method that hides another reduce its access, so these overrides, and PowerTest's, which delegates to PowerGridTest.place, must become protected too. The existing tests should pass unchanged, since placement behaviour stays the same.